When the room info (name and head image) is updated through the remote URI handler, the voice room floating view needs to refresh. Today the handler reaches into the float view class directly with a fixed set of arguments. That ties this processor to the float view's internals. The float view should refresh on a room info update without the processor knowing how it shows or hides itself.

Today the room-info branch of RemoteUriProcessor builds a LantaRenInfo, stores it as LantaRenService.getInstance().roomInfo, and then calls VoiceRoomFloat.update(false, "", null, false, false) before answering with type 2 and code 200. Those hardcoded arguments mean this processor decides how the floating view redraws. It also has to import the floatview package. Whoever owns the float view is better placed to decide whether to show or hide itself once the new room info is in place.

I'll post a RoomInfoUpdateEvent on EventBus right after the roomInfo assignment, so the ordering stays the same: listeners see the updated info. The float view's controller probably needs a subscriber for that event that re-reads the room info and shows or hides itself. That work happens outside this processor and needs checking, as does whether the event class already exists. I keep the response code and the callback untouched. The VoiceRoomFloat import goes away. The unused SelectFriendObserver import also goes, as a small cleanup. A test should check that handling this message stores the new roomInfo, posts exactly one RoomInfoUpdateEvent after storing it, and still calls back with 200.